The login test class covers only one path today: an existing customer logging in with an SMS code from the Mine tab and landing back on the main screen logged in. Every other way through login is untested, so a regression there would go unnoticed. I want tests for the remaining flows. These are password login followed by the SMS code, registration of a new phone through to the success screen and home, a wrong password, a wrong SMS code, an invalid phone number, and WeChat login on a device without WeChat. Each test should check where the user ends up, what message they see, and whether a token was stored.

The only scenario the class has now is `smsCodeLoginFromMineTabReturnsToMainLoggedIn`. It signs the customer up on the stub server with no password, enters the phone through the shared `enterPhone` helper, which taps `btn_next`, types the code, and checks that the user is back on `MainActivity` with `MineFragment` in `content_view`. Nothing exercises the password branch, registration, or any failure.

Two of the new cases start the same way: a customer signed up with password abc12345 enters the phone, types a password into `password_value`, and taps `btn_login`. I'll put that setup in a small private helper that takes only the typed password. The happy-path test then uses abc12345 and the wrong-password test uses abc99999, and the intent stays readable. For a correct password, the app probably still asks for an SMS code. The test types `Sessions.lastCode` into `verify_code`, taps `enter`, and expects a stored token and `CertificationNameActivity`. For a wrong password, it expects the toast "手机号或密码错误", `btn_login` still shown, and no token. That last part matters because it shows no code step was reached.

Registration starts from a phone with no signup on the stub server. The test types the code and a password, ticks `tv_register_protocol_check`, and taps next. It expects `RegisterSucActivity` and a token, and then `goto_home` should lead to `MainActivity`. For the wrong-SMS-code case I must not pick a code that could match the real one by chance. So the test sends "111111" if the issued code happens to be "000000", and "000000" otherwise. It then checks the user stays on `AppRunActivity` with `code_edit` visible and no token.

Toast text is checked through Robolectric's `ShadowToast.getTextOfLatestToast`, which needs a new import. The invalid-phone case enters 23800000000 and expects "请输入正确的手机号码" while `phone_num_input` stays visible. The WeChat case taps `r_btn_me` and then `btn_wx_login`. Under Robolectric WeChat is not installed, so the expected outcome is the toast "请先安装微信客户端" and staying on `AppRunActivity`. These message strings and view ids come from the app's resources, and I still need to confirm them against the layouts and activities.

These tests pin down up to three things for each path: the destination screen, the user-facing message, and whether `UserPrefs.getToken()` is empty. The token check separates a real login from one that only looks finished on screen. The failure tests depend on the token being empty at the start of each test, so I need to check that the existing setup clears prefs between tests. The stub server's `Sessions` helpers may also need changes elsewhere for the password and registration endpoints, and that still needs a look.